The field key for product category code is spelled "product_category_codee", with a stray trailing "e". As a result, any template or request that sends the correct "product_category_code" is not recognised as that fixed field. The key should match the intended spelling so lookups and mappings resolve correctly.

The fixed-field enum in TemplateObjects maps each constant to its wire key. Every key is in plain snake_case except PRODUCT_CATEGORY_CODE, which carries the typo "product_category_codee". Its neighbour PRODUCT_CATEGORY uses "product_category", and the pairs PRODUCT_TYPE_CODE and DESTINATION_CODE follow the "_code" pattern, so the intent is clear. Because of the typo, a request that uses "product_category_code" probably falls through to a dynamic field key instead of resolving to FixedFieldKey.PRODUCT_CATEGORY_CODE. The fix is to correct the string itself. A second alias that accepts both spellings would keep the misspelling alive. I should still check for stored data or callers that send the misspelled key, since they would now get a dynamic key.

A test should deserialize bctxFields that contain "product_category_code" and assert that it maps to FixedFieldKey.PRODUCT_CATEGORY_CODE alongside a fixed key like PO and a dynamic key like colour_way. The existing lookup test in the order DTO tests is the natural place to extend.